Call sites in the room RTC view model still reach shared session and app state through Java-style getter calls: AppLifecycleTracker.getAppContext() and AuthSession.getUserId(). Elsewhere in the codebase these singletons are now read as Kotlin properties, for example AuthSession.userId and AppLifecycleTracker.context. This file should read them the same way so it matches its neighbours and keeps working as those singletons shift to property-style access. Behaviour must not change. The RTC client, local song persistence, RTC manage results and the RTC voice settings should use the same context and user id as before.

Right now RoomRTCViewModel reads the app context in three places. One is where it builds rtcClient through RTCVoiceClient.getInstance. The other two are in persistLocalSongs and restoreLocalSongs, which write and read the "key_local_song_list" entry through VoiceSettings. It reads the current user id in three places as well: the two ManageResult mappings after RoomRepository.manageRTC, and the RtcVoiceSettings.apply block that fills in appId, bizId, userId, userSig and streamId. All six go through getter-style calls on AuthSession and AppLifecycleTracker.

The same move to properties is happening in the related classes. SlideRoomViewModel, RoomChatModuleView, MineFragment, ModifyUserInfoActivity and RoomBasicViewModel switch to AuthSession.userId, AuthSession.authUser, AppLifecycleTracker.routeParser and AppLifecycleTracker.instance.context. So the job here is to make the matching replacements: AuthSession.userId for the user id, and AppLifecycleTracker.context for the context. I'm keeping the static-style AppLifecycleTracker.context rather than routing through AppLifecycleTracker.instance.context as RoomBasicViewModel does. It is the closest one-to-one match for getAppContext() and keeps each edit minimal. I still need to confirm that AppLifecycleTracker exposes a companion-level context property and that it returns the same application context getAppContext() did. If it doesn't, the instance.context form is the fallback. Either way, this file should only rename accesses and leave the logic alone.

There are edge cases to check. rtcClient is a property initializer, so the context is read when the view model is constructed, just as it is now. The property has to be ready at that moment, and not lazily null. Also, AuthSession.userId must keep the same type and nullability as getUserId(). ManageResult takes it as an argument and RtcVoiceSettings.userId is assigned from it directly, so a change to a nullable type would break compilation or change meaning. The "key_local_song_list" key and the manageRole == 5 room-message path stay as they are.

There is little here to test in the behavioural sense. The build is the main check that every old getter call is gone. Beyond that, a test should confirm a few things. restoreLocalSongs should read back what persistLocalSongs wrote, using the same context. The ManageResult from both manageRTC paths should carry the current session user id. RtcVoiceSettings.userId should equal that same id after the RTC config is applied.